PostCommentView no longer compiles. DataProvider and SugarEditText were converted to Kotlin, so the Java-style calls this view makes to reach the athlete fetcher and to register keyboard-inserted media no longer resolve. The view should build again with posting and keyboard media working as before.

The view still calls DataProvider.getAthleteFetcher() in postButtonClicked. DataProvider now exposes its fetchers as Kotlin properties, and other view models already switch to DataProvider.athleteFetcher, commentFetcher and so on, so I'll read athleteFetcher as a property here too. The view also registers keyboard media with setContentInputListener { mediaSelected(it) }. That relied on SAM conversion of a Java setter. With SugarEditText's ContentInputListener now a Kotlin interface, the lambda form probably no longer resolves. I'll assign the contentInputListener property an object expression whose onCommitContent(contentUrl: String) forwards to mediaSelected. I'm fully qualifying the interface name instead of adding an import. Making the interface a fun interface would be an alternative, but that touches another file.

Behaviour must stay the same. Keyboard-committed content still goes through mediaSelected, just like a chosen gif. Without a current affiliate, nothing is posted. I should check that contentUrl is non-null in the new interface. A test should confirm that committing content calls mediaSelected with the URL, and that posting still fetches the current athlete.